The config loader opens the bundled ok_config.cfg asset and hands the stream straight to Properties.load without ever closing it. Every call leaks an open asset stream, whether the read succeeds or fails. The stream should be released after loading in all cases, and loading behaviour should stay as it is.

Right now GlobalUtils builds a Properties object and calls configs.load on the result of context.getAssets().open("ok_config.cfg") inline. Properties.load does not close the stream it is given, and nothing else holds a reference to it, so the stream is never closed. If load throws partway through, the enclosing catch takes over and the stream is abandoned in that case too. I'll open the asset in a try-with-resources block and call load inside it. That closes the stream on both the normal and the exceptional path, and it reads more cleanly than a finally with a null check.

The outer error handling still applies. An exception from open, load or close reaches the existing catch, which leaves the three config fields as they were, and the meta-data is still read afterwards. Adding the InputStream import is the only other edit. A test should check that the asset stream is closed after a successful load and also after load throws.